Every form field on the store-publishing screen is added to the OkGo request with an extra empty boolean array after the key and value. The same pattern shows up on other screens that post forms, such as the one sending cat_id and phone. The argument does nothing a reader can see. It hides the field names and values, and it makes people wonder whether it is meant to change something. I want these calls written the usual way, with just key and value. The fields sent to the server, their values and the conditions for sending them must stay exactly as they are.

On the store-publishing screen, the request is built by calling request.params once per field. Most values come from the static Content fields: title, shop_type, area, floor, rent_time, the fee fields, square, ya_num, pay_num, shop_name, shop_phone, lng_lat and address. A few come from the screen itself, such as sxwater, elevator, description and equip. Each call passes a trailing new boolean[0]. Because that compiles, the last parameter of params is probably a varargs boolean, likely the optional replace flag. An explicitly empty array is then the same as passing nothing, so the argument is pure noise.

I don't think anyone put it there to choose a behaviour. An empty array cannot carry a true or false, so whatever default params applies when the flag is missing applies already. Dropping it should not change which entries end up in the request. I still want to confirm on the OkGo params overloads that the two-argument form resolves to the same method and does not pick another overload. Every value here is a String or a string concatenation, like the "jds,wds" lng_lat value and the literals "出租" and "转让", so overload resolution should land on the String variant as before.

An alternative would be to keep the flag but make it meaningful, for example passing true everywhere. That would be a behaviour change dressed up as cleanup, and nothing here asks for it. The plain two-argument form is what the library's own usage looks like, so I'm removing the empty arrays and leaving everything else alone.

The conditional structure has to stay untouched. sxwater, elevator and equip are still sent only when their source text is not empty. When Content.iscz is "1", the request still sends rent and price. When it is "2", it sends rent, transfer_price and is_open. Any other value still sends neither rent nor a price field. The multipart img[] handling after these calls is not part of this cleanup. Its guard on fileList being non-null and non-empty stays as it is.

The same pattern exists elsewhere. The screen posting cat_id "3" and the phone number chains .params with new boolean[0] too, so I'm cleaning it in the same pass. I should search the project for any remaining "new boolean[0]" passed to params, so the cleanup is consistent rather than partial. Each hit gets the same mechanical treatment.

For testing, the thing to pin down is that the request is identical. A check can capture the request parameters for a publish with iscz "1" and another with iscz "2". It should assert the same key set and values as before, including that the optional fields appear only when filled. The focus is that no key is duplicated or lost. The Qiuzsp request should still carry exactly cat_id and phone. A manual publish against the server, confirming the listing is created, is a reasonable final check.